The popup ad path no longer fits the campaign data the requestAds call now returns. Campaign lists arrive as a new model with different field names for the id, the per-unit limit, the creative size and the popup options. The popup callback still reads the older holder type and its field names, and it still reaches stored preferences and analytics through old, unclearly named accessors. Popup campaigns should again be filtered, capped and built from the new data. Received, failed, impression and click events should reach Firebase Analytics under their usual names, so apps and tests can rely on them.

In case 7 of the first dispatch, the callback casts the receiver to a list of BillingHolder. It drops campaigns the user hid for today, using a preference key built from the unit id and cpId, and compares calendar days. It caps the list with the first eligible campaign's maxCount. It then builds one PopupAd per campaign from adId, format, callToAction, destinationURL, metrics width and height, and an options block whose alignment picks a PopupAlignment. The event side logs PopupAdReceived, PopupAdFailedToReceive (with errorCode as the enum ordinal), PopupAdImpression and PopupAdClicked through a method called `a(params, name)` on FirebaseAnalytics.

The campaign list now comes from RequestAdsQuery. AdAdapter2 maps each entry into torrevik.AdData, which has id, limit, creativeSize and popupOptions, and the options carry `type` instead of `alignment`. The cast to List<BillingHolder?> therefore no longer matches what arrives here, and the field reads break. The analytics calls have the same problem: the `a` method with swapped arguments has to become the real `logEvent(name, params)`. Otherwise the Robolectric tests, which check FirebaseAnalytics events for "PopupAdClicked" and for "PopupAdFailedToReceive" with a given errorCode, have nothing to observe.

I could add an adapter that turns AdData back into the old holder and leave this code alone. That would keep two models alive for one payload, and the field names would keep drifting apart. Retyping the callback to AdData and reading the new field names directly is smaller, and it matches ResponseHandler, which already takes List<AdData?> and keys load results by `it?.id ?: ""`. The creative id here should use the same `campaign?.id ?: ""` so both sides agree on keys. The session store's preferences are now reached as `prefs.target`, which I cast to SharedPreferences as before. The exact shape of that accessor probably still needs a check in the session manager.

The behaviour itself stays as it is. The cap still comes only from the first eligible campaign. A null limit, or a list already within the limit, leaves the list whole. The hide-for-today key still uses cpId, so a null cpId yields a key ending in "null", as it does now. Format still falls back to index 5, and an out-of-range value gives AdType.NULL. A missing option type still falls to index 0, an out-of-range one defaults through getOrElse to POPUP_BOTTOM, and template, close-button position and useHideForToday keep their defaults. When the activity reference is gone, the campaign is still added to the result without a loaded web view. A campaign with no popupOptions still gets null options.

Other places that read the old holder type or call the old analytics method, such as the splash path that shares this campaign list, probably need the same renames. I also need to check that PopupOptions in torrevik exposes `type` and the other fields this builder reads, and that CreativeSize exposes `width` and `height` as doubles, since the query selects `w h`.

Tests should pin down a few things. A CTA tap on a PERFORMANCE popup produces a "PopupAdClicked" event. Hide for today produces "PopupAdFailedToReceive" with the hide-for-today ordinal and sends no RequestAds operation. Once the stored time is moved back a day, the unit requests and loads again. A case with several eligible campaigns and a limit on the first would also cover the cap.